Context-scoped part definitions get their context from the injector's context provider. They enter and leave it through ContextScope methods named enterContext and exitContext. The injector thread stack should be the one place that supplies the current context. The scope calls should use the enterScope/exitScope naming the scope API now expects.

Right now the context-scoped provider in TimelineFeedUnitRootPartDefinition reads the current Context through injector.getInjector().getContextProvider(). A few lines later it separately fetches the InjectorThreadStack to enter the context and to call createInstance with the current injector. So two different objects answer "what context is active". It then calls contextScope.enterContext and ContextScope.exitContext, which no longer match the naming I want on the scope API. I'll read the context from getInjectorThreadStack().getContext(). That way the null check, which throws ProvisioningException outside a context, consults the same stack that enterScope pushes onto. I'll also switch to enterScope/exitScope.

The structure stays as it is. The scope set is entered with (byte)8, exit stays in finally, and the instance is cached only after creation succeeds. This is a mechanical edit, so the same change has to go into every generated context-scoped definition: the other Timeline and SearchResultsSpellCorrection parts, and probably more. The ContextScope and thread-stack methods need a check that they exist with these signatures. A test should confirm two things. Provisioning outside a context still throws. After a creation failure, the thread stack has left the context and nothing is cached.